The settings page's cache size leaves out the images the image loader keeps in its disk cache. It reads the cache folder's own length, not the sizes of the files inside it. Users see a figure lower than the space actually used. The figure should include those cached images, and "clear cache" should leave none behind.

`SetUpFragment` builds `text_cache` from two parts. The first is the number parsed from `FileUtils.getCacheSize()` before the first "m". The second is `ImageLoader.getInstance().getDiskCache().getDirectory().length()/1024/1024`. That `length()` is the directory entry's own size, not the total of its contents, so cached images hardly register. The fix sums `length()` over the directory's `listFiles()`. I keep the integer division to whole megabytes and the existing double-plus-long concatenation, so the format and the "0.0M" result after clearing stay the same.

The current test only writes a 1.5 MB file into `imageCacheDir()` and expects "1.5M". That does not exercise the image-loader term at all. I'll also write a 1.5 MB file named "picture" directly into the image loader's disk-cache directory. 3 × 512 × 1024 bytes truncates to 1 MB, so the expected text becomes "2.5M". That pins both the summing and the whole-megabyte truncation. After clicking clear, the test keeps its "0.0M" and empty-`cache` checks and adds that `picture` no longer exists. Whether the existing clear path actually empties the image loader's directory still needs a look. The file sits at the top level because only top-level files are summed.